The sign-up presenter calls helpers and a lifecycle method through unclear short names, so nobody can easily tell where the new profile id goes after registration or how the request hash is made. The sign-in path is getting the same readable treatment. The sign-up flow should express the same behaviour through the real attribution-library and hashing calls so it stays readable and maintainable.

In SignUpPresenterImpl, handleConfirmRegistration passes the returned id to e_2.z_2.a when the response succeeds, and two places compute the request hash with a_2.c(profileId, "HASH_SALT_PLACEHOLDER"). Both names hide what they do. The sign-in presenter handles the same id step with AppsFlyerLib.getInstance().setCustomerUserId, so I use that call here too, which keeps both auth flows alike. I replace the hash helper with the project's SecurityUtils.sign, keeping the same arguments and salt string. The result has to equal what a_2.c produced, or the backend will reject the signature. I do not rewrite the hashing inline, because the call then sits in one place for both call sites.

The lifecycle override now named unbindView becomes register so it matches what the presenter interface declares. Its body still calls eventBus.unregister(this). That pairing looks wrong and needs a look, together with every caller of the old name, before I move on. The imports change with the call sites. A test should check that a successful confirm response sets the customer user id, stores the profile id and name, and sends a hash equal to the one the old helper gave for the same profile id.